When the camera lists a track record but cannot deliver one of its GPS packages, three failed attempts at that file abandon the whole record. Its other files never download and nothing is merged. One unreadable segment should be skipped, and the rest still downloaded and merged into the track.

In the track download loop, a file that fails is deleted and its failCount goes up. Below three failures the loop waits two seconds and asks nextFile() again. At three or more it sets trackFile.done and returns from the method. That early return leaves the record's remaining files undownloaded and skips finishTrackDownload. The loop already treats a file marked done as settled, so the smaller fix is to continue instead of return. The bad file is then skipped, the loop moves on, and the merge runs over whatever did arrive. I still need to check that finishTrackDownload handles a missing middle segment rather than assuming a full set. I'm also making `downloading` volatile, like the two task-running flags beside it, because it is probably read across threads.

The test should build a three-package record, have the camera list all three, and delete the middle tar. It then asserts that exactly one merged txt file appears in the record folder. That file's first point should be at T0 and its last at T0 + 890000, so the outer segments survive the gap.